Opening the public space's settings before the disk has stored that space should still work. The settings screen should open, show the public-space name as its title, and list the space's admins. Today nothing covers this timing, so a regression could slip by.

SpaceSetting is launched with a space id and a second argument, and here I call SpaceSetting.launch(caller, 1001L, 0L) from a bare Activity before the disk index has saved any space locally. From the arguments, the screen probably builds its state from what is stored. With no stored row, the title and admin count could end up empty or fail. The case I want pinned is the public space, where 0L probably marks it as public, opened cold. I only add a test and change no production code in this file. Whether the screen already handles this still needs checking against the run.

The test opens the caller, launches, and then opens the started intent as SpaceSetting. It checks that dirNameTv shows the string R.string.disk_public_item right away. Then it waits until adminSizeTv reads "1人", which shows the admins loaded from the fetch and not from the store. I use the existing open, shadowOf and waitFor helpers, like the neighbouring tests, so that the asynchronous admin load is awaited and not assumed.